In the ready-paper item list, cells in the non-2 type mode are numbered from a counter that moves forward on every getView call. Scrolling or rebinding a cell makes its number jump and drift. Each cell should show a stable number that depends only on its position, starting at "1".

Right now, when typei is not 2, getView writes the current posi into the cell's text and then increments posi. getView runs again whenever a cell is rebound or recycled, so the same row gets a different number each time, and later rows inherit the inflated counter. The typei == 2 branch is already stable because it uses the item's own getPosit() + 1.

My fix is to stop mutating posi and compute the label from posi and the row index i. This is the same idea as the typei == 2 branch, which derives the number from the item rather than from a running count. I plan to treat posi as the cell count of the earlier sections minus 1, so the label is posi + i + 2 and the first row reads "1". How callers set posi probably needs checking so that this offset holds. I also need to update the typei field comment so it no longer calls posi a running counter.

There is a side effect to watch. pagerIndex still goes up by one for every cell that shows a number, and that happens on each call, so rebinds still inflate it. Fixing that is a separate problem. A test should bind the same row twice and check that the text is the same both times, and check that the first row with posi at its intended base shows "1".